The API model classes, including MirrorImages, mark their JSON keys with an annotation whose type, y7.c_2, has an unclear name. Readers can't easily tell how fields map to the server's JSON. The mappings should be plainly readable as Gson serialized names, consistently across the apiModel package.

MirrorImages annotates each field with @c_2 and the JSON key: imageName, imageWidth, imageHeight, and coordinate for the coordinateData list. The mapping works, but the annotation's name says nothing about what it does. I will switch these to Gson's @SerializedName with the same key strings. The coordinateData field matters most. Its key "coordinate" differs from the field name, so dropping the annotation would silently stop the list from filling. That is why I keep explicit names rather than relying on field names. The 1500 defaults for width and height stay as they are.

The same swap applies to the sibling models: the response envelopes, BgSubData, MirrorCoordinateData and the rest. It also fits the new sticker model, which already uses @SerializedName("path"). I still need to confirm that the Gson annotations dependency is on the classpath and that Retrofit's converter honours it. A test should parse a mirror response with a "coordinate" array and assert that getters return it. It should also check that a missing width and height probably still read as 1500.